On the income ranking screen, if loading the portfolio ranking fails, the pull-to-refresh spinner keeps spinning and the screen still acts as if a load is running, so the user can't refresh or load more. A failed or finished load should leave the list usable again.

Right now the error callback, showLoadError, only dismisses the progress dialog and logs the task id and message. It never stops mRecyclerSwipe and never clears the fragment's loading flag. The success path also dismisses the dialog and stops the refresh spinner if it is running, but it never resets loading either. The flag probably gates further refresh or paging requests elsewhere in the fragment, so once it is set the fragment can stay stuck in a "busy" state. The spinner that toggleSort turns on would also keep spinning after an error.

The fix is to reset the state in both callbacks. On error I call setRefreshing(false) and set loading to false. On success I set loading to false next to the dismissProgress call. I'll go through the fragment's IncomeFragment.this references in the anonymous class, as the code already does. A test should check that after a failed load the spinner is stopped and a second refresh actually sends a request, and that a successful load clears loading too.